In the all-shops screen, the local variable holding the fake leading category is named just `b`. The name hides that this entry is a placeholder with sc_id "-1" that shifts every server category one page right. Give it a descriptive name so readers see its purpose. Behaviour must not change.

Right now the response handler builds a StoreClassBean called `b` and sets its sc_id to "-1" and its sc_name to a run of spaces. It then inserts it at index 0 of store_class, and from that list it builds titleList and the adapter. The comment above already explains that this entry is a placeholder and that indexes line up because both come from the same list. The variable name gives no hint of that, though, so anyone reading the lines below the comment has to map `b` back to it.

I'm only renaming the local to `placeholder`. That matches the wording of the comment. The object, its fields and its insertion point stay as they are, so the index shift and the blank title stay exactly as before. The variable is local, so nothing outside this block refers to it and nothing else needs to change. A check should confirm that the first tab is still the blank placeholder and that the server categories still start at index 1.